In the static setup of Customer8Service, the base URL lookup is written as a split declaration and assignment and uses the fully qualified class name, even though it refers to the class itself. It should read as one plain statement so it is easier to follow, without changing behaviour.

In the static setup, the code declares `URL baseUrl;` on one line. On the next line it assigns it from `se.brarafen.tfs.smr.customer8.Customer8Service.class.getResource(".")`. That fully qualified name refers to this same class. Assuming the file sits in that package, which the name suggests, the simple name `Customer8Service.class` resolves to the same class literal. I am merging the declaration and the assignment into one statement and dropping the package prefix. Behaviour does not change: `getResource(".")` is called on the same class, and the result still feeds `new URL(baseUrl, "file:/…Customer8.wsdl")`.

As the existing comment notes, the absolute file spec means `baseUrl` is ignored whenever the spec parses. Even so, I am keeping the lookup. Removing it or rewriting the URL construction would be a separate decision, and it sits outside this tidy-up. A null result from `getResource` is handled as before.

Nothing else needs to change. The service should still be constructible, and it should still resolve the same WSDL location.